The generated-style view binding classes, starting with the main screen's binder, do their view lookups, casts and click wiring through a small helper package whose purpose is unclear. That package duplicates what the ButterKnife runtime already ships, even though these binders already implement ButterKnife's Unbinder. Two helper sets do the same job, and the cast call is named differently from binder to binder. I want every binder to use ButterKnife's own lookup, cast and click-listener helpers. Required-view errors and click behaviour should then match the library, and one copy of this logic stays to maintain.

Today the main screen's binder assigns ivBackground, toolbar, ivAppTitle, llMain, llAds and rlPermission through ViewFinder.findRequiredViewAsType. Four views are both fields and click targets: ivVoiceRecorder, ivOpenAudio, ivGallery and btnAllow. For each, it finds the view once with ViewFinder.findRequiredView, casts it with ViewFinder.castRequiredView, keeps it in voiceRecorderView, openAudioView, galleryView or allowView, and attaches an anonymous ViewClickListener. That listener's doClick forwards to the matching target handler. Every lookup carries a description string such as "field 'ivOpenAudio' and method 'onIvOpenAudioClicked'", so a missing or mistyped view can be reported by name.

The class already implements butterknife.Unbinder, yet the lookup and listener types come from a separate package. The welcome, save-file and feedback binders have the same split. They also call ViewFinder.castView, while this binder calls castRequiredView for the same job. So two helper APIs with drifting method names do what ButterKnife's runtime already offers in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I'll switch this binder to those library classes. I will not keep the local helpers and just rename castRequiredView to match the other binders. That would still leave a parallel copy of library behaviour whose semantics I'd have to keep in step by hand. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order these calls already use: source (or the found view, for castView), id, description and class. So the call sites change only in the type they name, except that castRequiredView becomes castView. DebouncingOnClickListener exposes an abstract doClick(View), which the anonymous classes already override. The handler bodies, resource ids, description strings, the order of lookups and the stored view fields all stay as they are. The same swap goes into the welcome, save-file and feedback binders and any other binder that still imports the old package.

There are behavioural edge cases to watch. ButterKnife's listener suppresses a second click that arrives in the same frame as the first. That matters for btnAllow, which either asks for permissions again or opens app settings. It also matters for the media buttons, where a double tap could start two actions. I don't know for sure whether ViewClickListener debounced the same way, so it probably changes or at least pins down click behaviour. That needs a look. The exception type and message thrown for a missing or wrongly typed view now come from Utils. The description strings should still appear in them, but any code or test that matched the old message text needs checking. The anonymous listener is built inside the constructor, so target has to stay effectively final or be a field, as it is now.

Beyond the binders, the build must actually include the ButterKnife runtime artifact that provides butterknife.internal, not just the Unbinder interface. I still need to check the dependency setup. The unbind method, which I expect clears the four stored views' listeners and nulls the fields, should need no change, but I'll confirm it does not refer to the old helper types. Once nothing imports ViewFinder or ViewClickListener, that package can probably be deleted. I'll search for remaining references first.

A test should pin down a few things. Binding a layout that lacks R.id.cr fails with an error naming "ivVoiceRecorder". Binding a view of the wrong class for btnAllow fails through the cast with its description. Each stored click view forwards exactly one call to its handler: onIvVoiceRecorderClicked, onIvOpenAudioClicked, onIvGalleryClicked or onBtnAllowClicked. Two clicks in the same frame invoke the handler once. After unbind, clicking no longer reaches the target.